The push status label in the developer area does not build as it stands. Its colour calls use a ContextCompat method name that is unclear and does not match the library's documented API. The label should turn green ("registered") or red ("not registered") as before, and the project needs to compile again. Similar calls elsewhere, such as the sticker fallback drawable, need the same cleanup.

In the push registration callbacks, four helpers colour the tvPushStatus label: showRegistered, showRegistrationError, showNotRegisteredState and showRegisteredState. Each passes the context and either R.color.success or R.color.danger to ContextCompat.g. That name is unclear. The documented way to turn a colour resource into an int for setTextColor is ContextCompat.getColor(Context, int), so I'm switching all four calls to it. I could call context.getColor directly, but that depends on the minimum API level, and getResources().getColor is deprecated. ContextCompat.getColor works across versions and matches how the rest of AndroidX is used here, so it is the safer fit. The text, the colour choice per state and the setChecked calls all stay exactly as they are.

The comments already note that setChecked(false) on a failed registration and setChecked(true) on a failed unregister re-run the shared switch listener. I'm not touching that flow, only how the colour is resolved. The same kind of call shows up in the sticker image view, where ContextCompat.l becomes getDrawable, and other ContextCompat calls across the project probably need a look too. For tests, a successful build is the first check. Then a UI check should confirm that the label shows the success colour after registering and the danger colour after a failure or an unregister.